The lighting auto-tune plugin no longer builds against the updated shared utility and native imaging libraries. Several packages and classes it depends on have been moved or renamed, and the native image buffer and lighting classifier now expose different methods. As a result, the auto-tune apply path and the "does this photo need auto-tone" check cannot compile or run. The plugin should build and behave exactly as before against the new library versions: apply the retouch, return a result scaled to the original size, release every buffer and bitmap, and report correctly whether lighting needs correcting.

The plugin imports BitmapUtils, AppContextHolder and ThreadFactories from packages that the new library versions no longer provide under those names. These now live at com.pf.common.utility.Bitmaps, base.AppContextHolder and app.concurrent.ThreadFactories. I import Bitmaps under the alias BitmapUtils, so calls such as BitmapUtils.recycle keep working without edits throughout the file. The other plugins and the model-file helper get the same package moves, so the project stays consistent. Any remaining references elsewhere still need a check.

The apply path attaches the retouched bitmap to a CImageBuffer, prepares it, scales the result back to the original size, and detaches the bitmap in the finally block. CImageBuffer now names these calls attachAndroidBitmap and detachAndroidBitmap. The static doPreImageOnMobile step is gone, and I replace it with setPixelFormat(PixelFormat.Format32bppRGBA) on the buffer, matching the format it is constructed with. I believe this is the intended equivalent, but it is worth confirming against the native side. I keep the cReadResultBufferSucceeded flag set only after the attach call returns. That way, if the attach throws, the finally block never detaches a bitmap that was never attached, and it still destroys the buffer and recycles every bitmap created.

The classifier result no longer has a `needed` field. It now reports isNormal(), so I negate it: auto-tone is needed exactly when the lighting is not normal. Getting this backwards would quietly flip the feature, so a test should pin it down, with a normally lit image returning false and a poorly lit one returning true. Exceptions should still be logged and return false. A second test should make attach fail and check that detach is not called while destroy and the recycles still run. A third should check that the output bitmap comes back at the original width and height.